Choosing order type "A" and pressing Buy before the price ladder has loaded fails: the order entry panel tries to read a price that isn't there, so no confirmation dialog opens. For order type "A", the buy flow should still work, with the confirmation showing an empty price.

Right now, building the OrderConfirmDialog in OrderEntryPanel always calls parsePrice(), and that reads the selected item of priceSpinner. When the order type is "A", or when the quote that fills the ladder hasn't arrived yet, priceSpinner has nothing selected. That probably makes parsePrice() fail on a null string, so the dialog never opens. The fix is to check priceSpinner.getSelectedItem() for null before parsing and pass -1 in that case. -1 is the price order type "A" sends, and it matches how the depth price already uses -1 for the default validity. I'm doing the check at the call site and leaving parsePrice() alone, so any other caller keeps its current behaviour.

OrderEntryPage has the same flow through parseSelectedPrice(), so it needs the same guard on its marketSpinner. A Robolectric test should open the trade page and look up stock 700. It should wait until quantities fill but prices are still empty, then select type "A" and press Buy. It should assert that the dialog's confirm_price is empty.